The express-selection bottom dialog still calls the old names for registering a row's click and for sizing the title text. It should use the current helper names so that it keeps building. Tapping a row must still select that courier, and titles must keep their width.

Each row in SelectExpressDialog sets a title such as "1：Name" and checks ll_item from isCheck(). It registers ll_item through setItemChildClickListener and sizes tv_title with AppHelper.adjustTextWidth: 7 when the title has seven or fewer characters, 0 when it is longer. Taps arrive through setOnItemChildClickListener, which forwards them to onItemClick. The view-holder registration method is probably being renamed to addOnClickListener, in line with the new ViewBinder. The text-width helper is probably becoming setTextWidthByChars. I want to switch to those names rather than keep old aliases around. That keeps one way of doing each thing.

Only the calls change. The seven-character threshold, the setOnItemChildClickListener line and the icon binding all stay as they are. Other callers of the old names still need a search. A test should check that tapping ll_item still calls onItemClick with that row's entity. It should also check both sides of the length limit: a seven-character title passes 7 and an eight-character title passes 0.